A client who has no loyalty cards, for example after spending the welcome card, should see the cards screen's empty state with the "No loyalty cards" message. Today that path is not reliable, because the empty-state code in the screen's content lambda does not agree with the image type it gets back from the theme resolver. Both the plain empty state and the filtered empty state need to render cleanly.

In `ScreenContentLambda2`, the column shows one of two empty states, each in its own replaceable group with a distinct key. Both branches get their image from `ThemeResolver.resolve` on `ResourceHandles.resource23` and store it in a local declared as `Painter`. The first branch pairs it with the `emptyLoyaltyCards` string. The second pairs it with the filtered title and subtitle. The resolver's result is probably typed as `F0.b_2`, a name whose meaning is unclear. If so, the `Painter` declaration does not match, and that would break exactly the path a card-less client reaches.

I'll declare the local as `F0.b_2` in both branches so it matches what the resolver hands back. I prefer that to adding a cast, which would only hide the mismatch. Both branches have to change together, since they repeat the same line. I still need to check that whatever consumes `painter` further down accepts that type. The remembered empty action and the group keys stay as they are. A test should sign up a client, remove every loyalty card on that client's account from the store, open the cards screen and wait for "No loyalty cards" to appear. The filtered branch is probably worth its own check as well.